The shell test helpers have drifted from how the app now works. Logging in calls the user service directly and blocks on it, so it skips the login screen the user actually goes through. The helpers also still read the current screen from the navigation controller, although the home screen now switches tabs inside its own container. They carry unused leftovers: a dialog-text reader and a RootBeer shadow. Shell tests should log in the way a user does and watch tabs, not nav destinations. A test should also be able to keep hold of the launcher's lifecycle after starting it from a link.

Right now `Shell.login` fetches `UserService` from the app's injector and calls `login(user, password).blockingAwait()`. That does two things I don't want in these tests. It skips the login screen, so nothing the screen does around the log-in gets exercised. It also blocks the test thread on a Completable, and that can stall if the work needs the main looper that Robolectric only advances when the test lets it. The account helpers already avoid `blockingAwait` by subscribing and polling through `Screen.waitUntil`. For the shell tests, though, I want the real screen. I'll make `login` a thin delegate to the shared `logIn` in `com.syrevex.ro.auth`. It keeps the same defaults, `ANA` and `PASSWORD`, so callers don't change. I'll update its doc to say it goes through the login screen. I still need to check that `logIn` takes the user and password in that order and waits for the log-in to finish, as the old call did.

The second need is about starting the launcher. `startMain` builds `MainActivity` with the `deepLink` extra (`<scheme>://` plus the link) and hands back only the activity. Some shell tests need the `ActivityController` as well, so they can pause, resume, recreate or destroy the launcher after a link opens it. I'll add `mainWithLink`, which builds the same intent, runs `setup()` and returns the controller. `startMain` then becomes `mainWithLink(link).get()`, so existing callers keep their behaviour. I could have had tests call `Robolectric.buildActivity` themselves, but then the deep-link intent would be built in two places. One builder keeps the extra's name and scheme consistent. When no link is passed, the intent carries no extra at all, which is the same as before.

The helper `destination`, which reads `findNavController(R.id.nav_host_fragment).currentDestination`, reflects the old model. The home screen now swaps tabs inside `R.id.container_home`, and the tab helper above it already reads the fragment tag from there. The account and home helpers are dropping their nav-destination readers too. So I'll remove `destination` here and change the object's doc to speak of tabs. With that gone, the `findNavController` import can go as well.

`dialogTexts` walks the decor views of the shown `ShadowDialog`s and collects visible `TextView` texts. I believe nothing in the shell tests calls it any more. Before deleting it I'll search the shell test sources to confirm, because anything that still uses it will stop compiling. The `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports go with it.

`ShadowRootBeer` is the trickiest removal. It stubs `checkSuExists` to false, because RootBeer's `which su` would find the host machine's su. If any test still names it in a `@Config(shadows = ...)` list, that test will fail to compile. So I need to find every reference and decide, per test, whether the shadow is still needed somewhere else or whether that path no longer reaches RootBeer. I won't delete it blindly. The RootBeer and Robolectric annotation imports leave with it.

For tests, the shell suite should still log in and reach the dashboard through `waitHome`, which waits for "Cataloage". A deep link started with `startMain` should still land on the expected tab or started activity, exactly as before. One test should hold the controller from `mainWithLink` and drive a lifecycle step, then check that the launcher still shows the linked tab. If any test starts reporting a skipped or failed log-in, the cause is probably in `logIn`'s waiting and not in the shell.